In the reclaim return order screen, if a user checks the bird egg box and then unchecks it, the order still carries the egg count from the earlier checked calculation. Unchecking the box should mean no eggs are used in the submitted order, so the user is not charged eggs they declined.

updatePrice only writes birdEggUsed inside the branch where the egg box is checked. In that branch it computes the eggs applied, sets the field and formats tvBirdEgg from it. When the box is unchecked, nothing touches the field, so it keeps whatever the last checked run stored. The field comment even says it reflects the last run "with the box checked", and the field is sent with the order. So toggling the box on and then off submits a stale, non-zero count.

The fix is to add an else branch that sets birdEggUsed to 0 whenever the box is unchecked, and to update the field comment to match. I'd rather do this in updatePrice than in the submit path, because updatePrice is where the value is produced, and this keeps the field's meaning consistent for any reader. A test should check, then uncheck, the box and assert the submitted egg count is 0.